The edit-post screen composable is no longer reached through `PostEditScreen.content`, because the compose entry points for post editing and replying now sit together in `PostComposeKt`. The edit action still calls the old entry, so it has to point at the edit-post screen's current home. Opening and recomposing the edit screen must keep working exactly as before.

`PostEditAction` is the recompose lambda that the edit-post screen registers on its restart scope. When invoked, it computes `changed` via `P.d_2.b0(1)` and forwards every captured field to `PostEditScreen.content`: thread, post and board ids, page, title, content, flags, poll, quote, category, the three callbacks and the tracker. The screen composable now lives in `PostComposeKt` as `EditPostScreen`, and `EditPostScreen` registers `PostEditAction` as its scope restarter. I keep the lambda and only retarget the call. The reply path gets the same treatment in `PostSubmitHandler`. The same rename pass also touches `DraftEditor`, `FormatToolbar` and the effect classes.

The existing comment warns that several adjacent longs and booleans would still compile if swapped. So I keep the argument list byte-for-byte and only change the callee. Callers of `PostEditScreen.content` may remain elsewhere, and I still need to check for them. A test should open the edit screen, force a recomposition, and confirm that the ids, title and callbacks arrive in their original positions.